Every screen tags its network tasks with a numeric code, such as 258 or 260, and picks the matching reply in its result callback. That code is stored through BaseTask's timeout property, so anyone reading it assumes it sets a network timeout. The real timeout sits behind an oddly named setter. The identifier needs a name that says what it is, and the actual timeout should get the plain name.

Today BaseTask keeps a `timeout` field, commented as a duration, but no caller uses it as one. SearchActivity calls setTimeout(258) in queueQuery and setTimeout(260) in sendRecall, then switches on getTimeout() in onPagedTaskResult to route the reply. The same pattern appears in LoginActivity, AboutActivity, MainActivity, TakeNumberActivity, WaitSeatActivity, SysDataSearchActivity and TableQueueRequester. Meanwhile AboutActivity sets a real 3000 timeout through setTimeout2. Comments in several places have to explain that "the timeout also serves as the identifier," which shows how misleading the name is.

I'll rename the field and its accessors in BaseTask to requestId, setRequestId and getRequestId. Every call site then changes mechanically, including the comment in SearchActivity that mentions timeout. Keeping the old name and adding an alias would leave the confusion in place. setTimeout2 becomes setTimeout, which probably needs a look wherever it is defined. Because setTimeout survives with a new meaning, any call site I miss would still compile but quietly set a timeout instead of an id. So I need to search every old caller. A test should confirm that the 258 and 260 replies still reach their cases in SearchActivity.